The safewalk chat command works, but its source is cluttered with boilerplate. Every translation lookup passes an empty argument array, the help header wraps its two arguments in a hand-built array, and the forward-length handling boxes and unboxes integers by hand. This makes the command handler harder to read and review than it needs to be. I want the class tidied into plain, idiomatic Java, with every chat message, translation key, help line and forward-length rule behaving exactly as it does now.

The command handler in `SafeWalkCommand` builds its chat replies from `I18n.func_135052_a`, whose name is unclear but which is the translation lookup. It is called with a key and an explicit `new Object[0]` for the mode, autoclick, jump and fall replies, for `formatState`, and for `sendHelpLine`. The help header passes `new Object[] { "beta-9.0", "Example_Maker" }` as format arguments. Separately, the "forward" branch calls `config.setForwardLength(length.intValue())` on an `Integer`, and `parseForwardLength` returns `Integer.valueOf(parsed)`. None of this is wrong. It is just noise the language handles for us.

The cleanup depends on the lookup's second parameter being a varargs `Object...`. That is probably the case, since a caller can hand it an `Object[]` directly. I should still confirm the signature before relying on it, because if it were a plain `Object[]` parameter, dropping the array would not compile. If it is varargs, calling it with only the key makes the compiler supply an empty array, so the formatted output is identical. Listing "beta-9.0" and "Example_Maker" inline builds the same two-element array in the same order, so the `%s`-style substitution in the header stays the same.

For the integer handling I rely on autoboxing. `return parsed` in `parseForwardLength` compiles to `Integer.valueOf`, the same call made today. The early `return null` paths for values below 1 or above 3 and for `NumberFormatException` are separate statements, not a conditional expression, so there is no mixed-type ternary that could unbox a null. I will keep it that way rather than fold it into one ternary. Passing `length` straight to `setForwardLength` auto-unboxes, which is only equivalent to `intValue()` if that method takes an `int`. That is probably so, but it still needs a look. The null case is unaffected: the branch already sends "Forward length must be 1, 2, or 3." and returns before this call when the value is rejected. Even if a null slipped through, implicit unboxing would fail in the same way `intValue()` does.

I considered a small private helper such as a translate method wrapping the lookup, since the same pattern repeats several times. I am not adding one. The calls become short enough once the empty arrays go, and a helper would add indirection without removing any real duplication. I also leave the colour codes, the `": "` separators, the two spaces in `sendHelpLine`, and every translation key exactly as they are. The goal is that the user-visible strings stay byte-for-byte unchanged.

Nothing outside this class should need to change. The config methods (`cycleMode`, `toggleAutoClick`, `setForwardLength`, `toggleDisableOnJump`, `toggleDisableOnFall`) keep their call sites. The language files keep their keys. The project's Java source level must support varargs and autoboxing, which any reasonably modern setup does.

A test should pin down the messages rather than the implementation. The mode, autoclick, jump and fall actions should produce the same formatted strings, including the on and off states from `formatState`. The help output should start with a header that still contains "beta-9.0" and "Example_Maker" in the right positions. Forward lengths 1, 2 and 3 should be saved and echoed back. Values such as 0, 4 or non-numeric input should produce the "must be 1, 2, or 3" message without touching the config.